Many Robolectric activity tests each carry their own private copy of the same "read a TextView's text by id" helper, with slightly different signatures. On top of that, every test class has to remember on its own to let the UI settle between steps. I want a single shared helper in the test support code and one consistent settling behaviour applied to each test class. That way new tests stay short and behave alike.

Right now YJSFActivityTest declares a public static text(Activity, int) that casts findViewById to TextView and returns its string. PayTypeActivityTest, FragmentServeTest, CompanyFileActivityTest, FragmentHomeTest, SignActivity2Test and HuanXinMainActivityTest each hold a near-identical copy. Their visibility and parameter types differ: package-private, private, typed to SignActivity2, or taking a View. The code is the same everywhere, so I'll keep one version in TestSupport and statically import it. For this file that means dropping the local method and the now-unused Activity import.

The HuanXin variant takes a View, so the shared helper probably needs to handle views as well as activities. I still need to check how that test calls it before settling on one or two overloads. A local text method that other classes call directly would break, and YJSFActivityTest's copy was public, so I should search for outside callers. Alongside this I'll attach a JUnit rule, TestSupport.Settle, as a TestRule field on each class rather than adding calls inside setUp. A rule wraps every test uniformly and can't be forgotten in one @Before. The existing tests should keep passing unchanged; that is the check that the shared helper returns the same text the local copies did.